In PostRequest, the timing code for a request is hard to read. The start timestamp has a vague name, `ms`. The elapsed time goes into a throwaway local that is used only once. The timing log should be clearer to read, and its behaviour should stay the same.

At the top of the try block, PostRequest records System.currentTimeMillis() in a local called `ms`. After getResponseCode() returns, it subtracts that value into another local, `time`, and logs "took " plus that value at debug level. The name `ms` only says what unit the value is in, not that it marks when the request started. The `time` variable exists just to feed one log call. Neither name helps someone reading the method later, and the extra local adds noise between the response-code log and the header loop.

I'll rename the start timestamp to `startTime` and compute the difference inline inside the debug call. I won't reach for a stopwatch helper or move the timing into BackgroundTask. That would be more than this small readability need calls for. The measured span, the log level and the message prefix stay exactly the same, so no other code has to change. There is nothing new to test here beyond the request still succeeding and logging its duration as before.